The folder sync handler still refers to the old folder change model by its numbered name. The shared availability models are moving to one naming scheme, and the handler already uses that scheme for the change kind enum (FolderChangeTypeTORTERO). Sibling models such as calendar events, item categories and mail messages are being renamed the same way. Once the rename lands, this handler must build against the renamed folder change model. Folder sync behaviour must stay exactly as it is: adds, updates, deletes, parent resolution and the mail-folder check.

Today the handler takes FolderChange2 from app.availability in every private helper that touches a server change: collectServerIds, applyFolderChanges, addFolder, deleteFolder, updateFolder and isMailFolder. applyFolderChanges already compares change.changeKind against FolderChangeTypeTORTERO.DELETE, so the file mixes the old numbered model name with the new suffix. The model is being renamed in the availability package along with CalendarEvent2, ItemCategory and MailMessage. After that, the FolderChange2 import will no longer resolve and this file stops compiling.

The fix is mechanical. I swap the import and the parameter types of those six functions to the renamed model and leave the bodies alone. I could keep a typealias under the old name, but that would leave two names for one type, and the rest of the change moves call sites directly. So I update the references here rather than add an alias that someone would later have to remove. The renamed type still has to expose the members this file reads: changeKind, folderName, id and className. I need to confirm that on the model itself, because any drift there turns this into a behavioural change rather than a rename.

Behaviour should be unchanged. Unnamed folders still return early in addFolder. A null className still counts as a mail folder in isMailFolder. collectServerIds still gathers candidate parent ids so that a parent created later in the same response is accepted. Deletes are still applied whatever the folder class, and the inbox is still skipped because syncFolders sets its parent itself. A null name or parent in updateFolder still keeps the stored value.

Elsewhere, whatever produces the change list for applyFolderChanges probably needs the same rename, and test fixtures that build FolderChange2 instances need updating. Tests should pin down that a mixed response still works after the rename. That response should contain a child whose parent appears later, an unnamed add, a delete of a non-mail folder and a class-less folder. It should give the same mailboxes as before.